The all-goals row binder no longer fits the shared list and app APIs that the other match rows (two-in-one, win/draw/loss) and the team record screen now use. It still overrides the old row-binding hook and calls old names for the app context, the color lookup, the view-id-by-name helper and the selection listener. As a result it fails to build with the rest of the module. Please bring this row in line with the common API so the project builds and the all-goals list keeps working as before: labels, colored odds, and tap-to-select that updates the bottom summary.

Right now `AllGoalsProxy` overrides `bindView` from `ItemViewProxy` with `@Override`. Inside, it gets the end-time label from `CommonApp.getContext()`, colors the odds with `ContextCompat.c(...)`, a call whose name is unclear, and maps cell index i to a view through `AppHelper.getIdByName("button" + i)`. On tap it asks the adapter's change listener `canSelect` and then calls `onSelectChanged`. The sibling proxies are being moved to override `bindData` and to call `shouldChangeItem` / `onItemChanged` on the listener. The fragments use `CommonApp.getInstance()`. Since this class declares `@Override` and calls those members directly, it has to follow the same names, or the build breaks here.

So the fix is a rename at each call site and nothing else. Override `bindData(BaseViewHolder, MultiItemEntity)`, get strings and colors from `CommonApp.getInstance()`, use the standard `ContextCompat.getColor`, resolve ids with `AppHelper.getResourceId`, and use the listener's `shouldChangeItem` and `onItemChanged`. I could also keep the old names as delegating aliases on the base class and helpers, and leave this file alone. But the other proxies and fragments are switching over, and two names for one hook would invite drift. I'd rather make every caller agree. I should still check the rest of the module for leftover callers of the old names, since other files are changing too.

The behavior has to stay exactly the same. The end-time text is still built as league, newline, round, newline, label plus the HH:mm time. The span still covers only the last `getCellOdds().length()` characters, using white when the cell is selected and `third_text` otherwise. A cell whose id lookup returns -1 is still skipped. The surrounding try/catch still swallows failures, such as an empty play list, the same way as before. The selection list is still created on first use. The cell is added when it becomes selected and removed when it is cleared, and the listener is notified only after the toggle.

A test should check that the adapter calls `bindData` for this row type and fills the text view with the expected three-line string including the end-time label. It should check that the odds span starts at `builder.length() - odds.length()` and ends at the builder length. It should check that a missing `button` id skips the cell without throwing. For a tap, it should check that `onItemChanged` fires exactly once and the cell appears in `getSelectCell()` when `shouldChangeItem` returns true. When it returns false, nothing should change.